DispatchingHandler still implements several short, opaque interface types instead of the real library interfaces. Among them are J_2 for the Compose shape contract, Pl.s_2 for the Rx observable transformer and Tl.n_2 for the Rx function. Its `h` and `apply` overrides use matching opaque parameter and return types. Code that expects a Compose `Shape` or an RxJava `ObservableTransformer` cannot use this class without a cast. The class should declare the real Compose and RxJava types so it fits those APIs directly.

Today DispatchingHandler declares J_2, Pl.s_2 and Tl.n_2 among its supertypes. Its `h(size, layoutDirection, density)` takes B1.m_2 and B1.c_2 and returns G_2, built as `B_2(K5_2.a(0L, size))`. Its `apply(upstream: Pl.n_2): Pl.r_2` delegates to `upstream.onErrorResumeNext(N0.d_2(this, 5))`. The unclear names carry no meaning. Other code is already being moved onto real types: Button now takes `androidx.compose.ui.graphics.Shape` where it used `M0.J_2`, and NotificationParams now implements `io.reactivex.functions.Consumer`. Those suggest J_2 corresponds to Compose `Shape` and the Pl/Tl types to RxJava's. This class needs to follow so it can be handed straight to those callers.

I'll swap the supertypes for `Shape`, `io.reactivex.ObservableTransformer` and `io.reactivex.functions.Function`. The `h` override will take `LayoutDirection` and `Density` and return `Outline`, and `apply` will take `io.reactivex.Observable` and return `ObservableSource`. The bodies stay the same. B_2 is still constructed for the outline, so the M0.B_2 import stays, and I drop the G_2 and J_2 imports.

I'm not adding type adapters, because renaming keeps the behaviour identical and the callers in these sibling files already expect the real types. One edge case is `Function`, whose method is also called `apply`. If the Function-side override is a separate method, its signature needs checking against the raw `Function` generic so it doesn't clash with the transformer's `apply`. The raw generics may also need type arguments to compile cleanly, and that still needs a look.

A test should pin down two things. First, the class can be passed where a `Shape` is expected and `h` returns an Outline over the full size. Second, `apply` wires error recovery through `onErrorResumeNext` unchanged.